Jumping through the SDK controller to a futures contract by code (pageId 300001 with a code such as m2605 or SR605) is not covered by the instrumented MainActivity tests. We want a regression test confirming that such a jump opens the market detail screen with the contract's name shown, so that breakage in futures code resolution or detail navigation is caught early.

The existing tests in MainActivityTest open the demo, start the SDK, and check screens reached through the controller, such as the web registration page checked by its last loaded URL. Nothing yet drives FenriRaSDK.getController().jumpTo with a futures code and checks where it lands. Futures codes vary in form: Dalian-style lowercase with a four-digit month (m2605) and Zhengzhou-style uppercase with a three-digit month (SR605). If resolution breaks for either, the detail page would probably open empty or not at all, so I want both forms in one test, looped, checking that the shown activity is PbMarketDetailActivity and that the tv_llayout_middle_up text starts with the expected Chinese contract name (豆粕2605, 白糖605).

I follow the pattern the class already uses: openDemo, click btn_2 to start the SDK, wait for PbAppStart.MAIN with the 30000 ms budget, then jump and wait 3000 ms for the next activity. Checking the prefix rather than equality allows for suffixes the header might append, and passing the actual name as the assert message makes failures readable. The test needs FenriRaControllerCode instrumented through @Config, presumably so its code path runs under Robolectric like the rest, and it needs an import of PbMarketDetailActivity. No production code changes.